In the age selection dialog, the field that holds the user-info item passed to the constructor is named `listener2`, although it is not a listener. Beside the real `OnSelectListener`, that name is confusing. Rename it to say what it is, and tidy the date-selection code, with no change in behaviour.

The constructor of `AgeSettingDialog` takes an `EditUserInfoActivity.UserInfoItem` and stores it in a field named `listener2`. It also takes an `OnSelectListener` that goes to the superclass, which is the callback `onSelect` is called on. With two "listener" names, it looks as if the item is a second callback, and that misleads anyone reading the dialog. I am renaming the field and the constructor parameter to `item`. The field is private and the parameter name is local, so callers are not affected. Any other uses of `listener2` inside this class still need a look so they get renamed too.

In the confirm path, the clamped calendar value goes into a temporary `millisecond` and is then copied to `selectedId`. I am assigning `getTimeInMillis()` directly instead. The clamp against `today` and the `listener.onSelect(selectedId, selectedValue)` call stay exactly as they are, so behaviour should not change.